The row-binding code that fills each tax table cell builds every value through a needless temporary: it converts the bean field to a string, stores it, then concatenates it with an empty string again before setting the text. Across nearly thirty columns this doubles the noise and makes it harder to check that each tv_N still matches its header column. I want this block tidied so each cell sets its text straight from the bean getter. Nothing on screen should change: real values show exactly as before, and null or empty fields still show "-".

Right now, for every column from tv_0 (ID) through tv_28 (OTHERINCOME) except tv_1, which this block does not set, the binding code checks that the getter result is not null and not equal to the empty string. If it passes, the code builds a local `string` as the getter result plus "", then calls setText with "" plus that local. Otherwise it sets "-". The comment above the block says each tv_N has to line up with tv_table_title_N, for example tv_2 holding SALE under "销售". So the one thing that matters when reading this code is the pairing of view and field, and the repeated two-line conversion pushes that pairing apart.

The conversion itself adds nothing. Appending "" to a value and then prepending "" to the result produces the same text as prepending "" once. Inside the non-null branch, the value concatenated is the same one the check just accepted, so the visible text stays the same whichever form I use. Dropping the local leaves a single line per branch, `tv_N.setText("" + bean.getX())`, and the view and the getter sit next to each other, where a mismatch is easy to spot.

The repetition suggests going further, with a small helper that takes a TextView and a value and applies the null or empty check and the "-" fallback. That would cut the block much more. I am leaving that for now on purpose. The aim here is a narrow, easily reviewed cleanup with no behaviour change. Keeping each if/else in place means every column's condition stays exactly as it is, and a reviewer can confirm each one without reasoning about a new method. A helper could come as its own step once this is settled.

On edge cases, the null and empty guards stay exactly as they are, so a null field and an empty string both still show "-". Anything else, including a value that is only whitespace, is still shown as is, as before. I am not changing that here. The getter is still called for the null check, for the equals check and for the text, the same count as before, so if any getter has side effects the behaviour is the same. I also keep the leading "" in each setText. It forces the argument to a String, which keeps setText taking the same kind of argument as before. That matters if a getter's return type is something other than String, which I would want to check before removing it.

Nothing outside this block has to change. The bean, its getters, the views and the layout stay the same, and no other file is involved. I will still look over each edited line to be sure no tv_N was paired with the wrong getter along the way, since the whole value of the cleanup is keeping those pairs correct.

A test should pin down the binding for each column. For one sample bean, each tv_N should show the exact value of its field, such as tv_2 showing SALE and tv_28 showing OTHERINCOME. A field set to null should show "-", and a field set to the empty string should also show "-". Running it before and after the cleanup should give the same results for every view.